The remote config completion callback goes through the shared ads.admob MultiTaskHandler, a catch-all class that serves several unrelated callbacks. That couples config fetching to the ads package. The callback should be handled directly in RemoteConfigDispatcher, with the same behaviour as now.

Right now updateConfigs casts remoteConfig.fetchAndActivate() to Task<Any?> and registers MultiTaskHandler(this) as its OnCompleteListener. That handler selects a callback by an internal kind and eventually routes the result into this dispatcher. It probably ends in onFetched with the task's success flag, though its exact mapping still needs a check. I want a lambda here that calls onFetched(task.isSuccessful) directly. That keeps the behaviour and makes the flow readable where it lives. It also lets me drop the ads.admob import.

The other users are doing the same thing: the swipe-refresh listeners in the fragments and the native ad loaders are becoming inline listeners. So MultiTaskHandler can stop implementing OnCompleteListener once every caller is gone. I'll keep the unchecked cast for now. It's harmless with a lambda, though the typed Task<Boolean> would also work. A test should show that a successful fetch calls onFetched(true) and a failed one calls onFetched(false).